The sales screens code no longer builds against the pieces around it, and the main sale screen may show the wrong data. The sale screen's content appears to receive the customer list where it expects the package bundles and the reverse, so lists could land in the wrong places. The filter menu, the screen's dialog routes (titled dialog, card sale, add cards, simulate transfer) and one row layout do not line up with the types and names their callers and callees now use. I want the sales screens compiling again and every screen and dialog getting the right values, with no visible behaviour changes.

The sale screen is built by wrapping a SaleScreenContent in a composable lambda and passing it a long list of states. Right now the call passes themeColors, currentScreen, screenStack, searchText and filterValue, then customers, then bundles. As I read what SaleScreenContent takes, bundles come before customers. Both are plain lists, so the compiler would never catch this. The content would just render bundles as customers and customers as bundles. That is the part I care about most, because it is a silent data bug and not only a build break. Swapping the two arguments fixes it.

The same call also hands over themeColors, permissionLauncher and smsLauncher under static types that no longer match the constructor. SaleScreenContent now wants a Router in the first slot and a Resolver for both launchers. The objects themselves are the right ones; only their declared types are too broad. So I cast at the call site rather than changing the constructor, which other callers probably depend on. I should still check that the runtime objects really are a Router and Resolvers, otherwise the cast only moves the failure to run time.

The filter dropdown builds its menu through confirmDialog with a FilterContent lambda. That class is now FilterMenuContent with the same five arguments: options, selectedId, label, expandedState and onSelected. Only the name changes there. In the row near the end of the file, RowLayouts.measurePolicy returns a RowPolicy, not a Resolver. I will retype the local and leave the rest of that layout code alone.

The dialog routes of the sales screen call four helpers by names that do not exist here: titledDialog, saleDialog, cardsDialog and simulateDialog. The real work already lives in showActionDialog, CardSaleDialog, AddCardsSection and SimulateTransferSection. I could rename those four instead, but other callers probably use their current names. Thin static forwarders cost less and break nothing. Each forwarder passes every argument and the flags through, and all but the callbacks go through unchanged.

The harder part is callback types. The routes pass plain function types, some with unclear names such as yd0, pe0 and ne0, while the sections take a BiCallback. For the sale dialog, a method reference onSell::invoke adapts the callback. For the add-cards and simulate sections I will write one small adapter, asBiCallback. It returns the function unchanged when it already is a BiCallback, so nothing gets wrapped twice. Otherwise it wraps the function and forwards both arguments to invoke. Null is not handled, so I need to confirm the routes never pass a null handler.

These fixes only hold together with matching changes elsewhere. ComposeLambda5 has to accept Object for its two content parameters. ToggleAction needs the kinds the sales report and dialogs use: kind 6 flips the period between "today" and "period", kinds 1 and 3 close only while not busy, and kind 7 picks one segment of a two-way choice. SalesSummaryUi moves to sizeOrDefault for list capacity. For tests, a successful build is the first check, but it cannot catch the list swap. A test should build the sale screen with distinct bundle and customer lists and assert each one shows up in its own place. Further tests should show that each dialog forwarder calls its target with the same arguments and flags. The last should show that asBiCallback passes both arguments through and returns the same instance when given a BiCallback.